Two tests each open the app's start screen by hand: they ask the package manager for the "com.WelsaRo" launch intent and build the activity with Robolectric. The lookup should live in one place so every test opens the app the way the real launcher does.

Right now `start()` in `Start` does everything inline. It fetches the launch intent for "com.WelsaRo", resolves the component class name to an `Activity` subclass, builds it with `setup()`, prints the title prefixed by the launcher's simple name, and dumps the content view. The title-screen test repeats the same lookup and then hard-codes `Pen_tukami` in the build call. So if the manifest's launcher changes, the two tests can drift apart.

I'll pull the lookup-and-build part into a static `launch()` on `Start` that returns the set-up `Activity`. Static keeps it callable from other test classes without making an instance. `start()` then prints `activity.getClass().getSimpleName()` instead of the local `launcher` variable, which names the same class. The other test calls `Start.launch()` and asserts that the returned class equals `Pen_tukami`, replacing its class-name check on the intent. That assertion is what pins the launcher. If no launch intent resolves, `launch()` fails with an exception either way.